Cloze blanks and keypad answer slots are drawn in two different ways. A keypad slot appears as a bare "slot" entry, not as a tappable button with a label, so the two do not match. Both kinds of slot should share one tab-style slot: a labelled button showing the entered value that can be tapped to make it active.

Right now blankField draws a cloze blank. It renders a button, enabled only while the state is not submitted, whose click sets state.firstValue to the index and calls notifyChanged. It then records the text from slotInputs[index], or a fullwidth underscore when that is empty. AnswerSlots does something else for keypad questions. It records a raw "slot" entry with selections[slot] or "_", using an IndexActionLambda. So the same idea has two forms, and only one of them looks and acts like a button. The fix is one shared slot composable that both call sites use, passing the state, index, scale and colour. The cloze caller and AnswerSlots both switch to it. That leaves blankField with no callers, so I delete it here rather than keep a second path. The bridge's current-slot check moves from currentIndex to activeSlot, so highlighting follows the slot a tap selects. I still need to check that nothing else calls blankField.

The drill tests must pin the new output. After a key press, the slot should appear as a label whose text is the entered number. An unfilled second slot should appear as an indexed button with a label and empty text. Tapping that index and answering should then be scored correctly. The empty case is the one to watch, because the old placeholders were "_" and the fullwidth underscore, and the tests now expect empty text.